If the user clears the search text and starts typing again before the clear button's hide animation finishes, the button can end up hidden or disabled while text is present. The clear button should reliably reappear and stay usable whenever the field has text.

When the text becomes empty, SearchTextWatcher starts an AnimatorSet that scales the clear button down. It attaches a SearchHideAnimatorListener, which probably sets the button INVISIBLE on completion, and disables the button. The show path only runs when the visibility is INVISIBLE. So if the user types during the hide animation, the button is still VISIBLE and the show branch is skipped. The hide listener then fires and hides the button, leaving a disabled, invisible button next to non-empty text.

My fix is to keep a reference to the running hide set. In the show branch, if that set is still running, I remove its listeners first so cancel does not trigger the hide callback, then cancel it. I force the button to INVISIBLE so the existing show logic re-enables it and animates it back in. The reference is cleared either way. A test should clear the text, type again mid-animation, and confirm the button ends up visible and enabled.